The local-data rules test class has drifted from its purpose. Besides checking the project's own queries, which are written in HF SQL, rewritten for SQLite and run with parameters, it also checks the data layer's general mechanics: the record buffer after add, modify and read, and filters applied, iterated and cleared. Those checks say nothing about how this app's queries behave. I want the class to cover only the project's queries and their parameters, with its description saying so, so that a failure there points straight at query handling.

HfRulesTest has three tests after the analysis is registered by constructing GWDPCompass_Professional. bufferAfterAddAndModify adds a client and checks that the automatic ID is filled in. It then runs hModifie and hLit, and checks that a failed hLitRecherchePremier on custid 8 leaves custlast empty. filters checks that hFiltre returns "LocationID" for a valid condition and "" for a malformed one. It iterates with WDParcoursFichier.pourTout and reads after hDesactiveFiltre. Both tests exercise the data layer's record and filter behaviour through the project's file, not any query the project defines. Only queryRewritingAndParameters is about the project's queries, and the class doc promises more than that.

I'll drop the two mechanism tests rather than move them into this class under another heading. The class should be the place where the project's queries are pinned, and the doc should say just that: the project's queries, HF SQL rewritten for SQLite, with parameters. I'll keep the f helper and the @Before that builds the project. The client helper and the IWDParcours and WDParcoursFichier imports need a look afterwards. If nothing left uses them they become dead, while the static Assert import stays valid either way.

The same pruning runs through the other suites. The dialog-queue test leaves UiWindowsTest, and the logout test leaves HfJobsTest. The server-down message test leaves RemoteJobsTest, and the report block-order trace leaves ReportReceiptsTest. Each file's now unused imports and class descriptions get trimmed to match. Separately, the gym-chart test gains a before-and-after pixel check, so it shows that the job actually redraws the chart. For this class, what must still hold is that queryRewritingAndParameters passes unchanged against the registered analysis.